The dialog helpers in ToggleHelpers still pass callbacks and composable content around under opaque type names, y21 for no-argument callbacks and n31 for the two-argument content lambda. The rest of the codebase is moving to descriptive names for the same types, and this file should follow so that its signatures say what they take. Its behaviour must not change.

In ToggleHelpers, renderDialogs takes three callbacks typed y21: onFirstDismiss, onFirstConfirm and onSecondDismiss. The private dialog helper takes onConfirm and onDismiss as y21 too. Its content block goes to ComposeRuntime.emit cast to n31, a lambda over a composer and a changed-flags argument. These names say nothing. Neighbouring classes are being moved to KotlinFunction0, KotlinFunction1, KotlinFunction2 and KotlinFunction3. SheetRestartLambdas, for example, now implements KotlinFunction2 and holds KotlinFunction0 callbacks. So the consistent move is to type the callbacks here as KotlinFunction0 and cast the emit lambda to KotlinFunction2. I don't add local wrapper interfaces or aliases, because that would leave two names for one type across the project.

This is a type-name change only, so the control flow stays as it is: the replace groups keyed on showFirst, the overlay semantics, and the Text and button calls. Some names stay untouched, such as sz3.button, and I leave them for a later pass. Callers of renderDialogs hand in lambdas of the same underlying type, so they should still compile, but I still need to check that every call site and sz3.button accept KotlinFunction0. A test should show both dialogs and confirm that confirm and dismiss still fire the right callbacks.